The generated view-binding classes for the empty-text list item and similar layouts depend on two helper types in a `c1` package, whose purpose is unclear. Their factory methods should rely only on the standard data binding library, so the code is readable and stays in step with the library's public API. Binding and inflating must behave exactly as before.

Each static factory in `ListItemEmptyTextBinding` currently does the same two things. It assigns `d_2.a` to a local typed `b_2`, then forwards to the overload that takes a component, passing `null`. This applies to `bind(View)`, the three-argument `inflate` and the one-argument `inflate`. The local is never used, so the only real dependency is on those unclear `c1` types. I'm replacing the type with `DataBindingComponent` and the read with `DataBindingUtil.getDefaultComponent()`, both from androidx.databinding. The `c1` imports go away.

I could simply delete the unused local, but the comments describe reading the shared binding state first. Keeping that shape makes the method match the comment and the sibling binding classes. The forwarded argument stays `null`, so no custom component takes effect, whatever the default returns. A null default is harmless because nothing reads the local. The same rewrite is needed in every other binding class that uses this pattern. After that I still need to check that nothing else references `c1.b_2` or `c1.d_2`. A test should confirm that `bind` and both `inflate` overloads still return a working binding.